The animation-end listener for the player controls uses numbered local names such as controls2, restartTimer2, controls3 and restartTimer3 in its switch cases. Because of this, cases that do the same thing look different. The names should be plain and consistent so the handlers read clearly, with no change to behaviour.

In ControlsStepListener, cases 1 and 2 have the same body. Each casts owner to PlayerControls, sets its state to 2, and checks pendingAction. If pendingAction is set, it posts the controls' showRunnable on the PlayerView target and clears the flag. The only difference between the two cases is the numeric suffix on the locals. That suffix makes a reader compare the cases line by line to find what differs. Each case already sits in its own braced block, so the same names controls and restartTimer can be used in both without clashing. Case 0 probably follows the same pattern and needs a look.

I could merge cases 1 and 2 into one fall-through label. For now I am only renaming and keeping the structure as it is, so the change stays behaviour-neutral. The same cleanup goes on in PlayerControls, where hideSetAnim, hideStep1Anim, fastHideSetAnim and the view alias are being tidied. No test should change. Existing tests of the hide/show state transitions should still pass unchanged.